The user-initialisation view model still uses the old session API: it reads `AppGlobals.session.localUserInfo` and stores study languages through `putStudyLangData`. Other view models already read the signed-in user from `AppGlobals.userPre`. This one should do the same, so the module builds and every screen shares one source for the local user.

After a user-init response arrives, this view model takes `AppGlobals.session` and its `localUserInfo` as the local user record. It copies the hash into that record, but only when the response's hash is non-empty. It then clears the cached language data and refills it from `response.info.langsStudy`. Elsewhere the code already uses the newer names: the translation, review and admin code read `AppGlobals.userPre.userHash`, and `AppGlobals.userPre.nativeLang` is used as well. So the old accessors here are probably gone or on their way out, and this file has to follow.

I'll keep the local variable named `session`, bound to `AppGlobals`, because later code still reads `session.chatHolder` and should keep working unchanged. `local` becomes `session.userPre`. The cache call is renamed to `saveStudyLang`, still taking the lang key and the entry. The empty-hash guard and the `clearLangData`-then-refill order stay as they are. I still need to check that `chatHolder` actually lives on `AppGlobals`. A test should confirm that an empty hash leaves the stored `userHash` untouched and that each study language ends up in the cache.